In the recordings list, choosing "移入紧急视频" on a normal clip deletes the video file instead of moving it into the emergency clips. Users who want to protect a recording lose it instead. The entry should flag the clip as an emergency recording and keep the file, then refresh the list. If that fails, the user should see a short error message.

RecordingTask type 1 runs off the UI thread when ItemActionClickListener gets index 2 on an item that is not locked. Right now it calls fileCleaner.deleteFile(info.path) and then posts MenuAction 15. That is a plain delete, which contradicts the menu label. The service side already does the right thing for this case: SessionCleanupTask marks a clip by calling markEmergency(output.info.id) on its clip database. So I will make type 1 call fileCleaner.markEmergency(info.id). I will not reuse deleteClip with some flag, because the file has to survive. On success it still posts MenuAction 15. On an exception it posts DispatchRunnable with code 0, which shows a toast, and it no longer posts ExceptionTask.

While I'm in here, I will follow the renames that are landing across the app. showVideoDialog becomes showVideoPlayer. The executor the callers use is ioExecutor. The type-2 delete is fileCleaner.deleteClip(info, true), and its result still goes to SettingSaveRunnable with mode 2. The callers in ItemActionClickListener and ItemMenuClickListener change to match.

A test should check two things. First, picking index 2 on a normal clip leaves the file in place, sets the emergency flag, and moves the clip into the emergency list after the refresh. Second, a failing markEmergency shows the toast and does not post MenuAction 15.